The collections screen's payment rows and empty state still use colour names and a button component that the shared theme no longer exposes under those names. The payment amount, the background of the send button, the background of the delete button, and the "Crear nuevo cliente" action all need to use the theme's current colours and its primary-button style. The goal is for this screen to build against the consolidated theme again and to look consistent with the card and settings screens that are being moved to the same theme.

In this lambda, `colors` is the screen's extended colour set, the same object other screens read fields like `textSecondary` from. The payment amount asks it for `colors.amount`, and the send and delete buttons ask for `successContainer` and `dangerContainer`. The "Container" names match the semantic names of the shared components' colour mapping. That mapping sets `successContainer` from `successBg` and `dangerContainer` from `dangerBg`, which tells me the underlying extended colours are called `successBg` and `dangerBg`. The amount should use `success`, which is also the source of the mapping's `successContent`. The empty-state call still goes to `ActionButton`, which belongs to the older component set.

I could build the shared colour mapping here and keep the container-style names. I won't, because that mapping is meant for shared components read through the theme locals. This screen already receives the extended colours, and the card and settings screens changed alongside it read raw extended fields such as `textPrimary` and `textSecondary`. Reading `success`, `successBg` and `dangerBg` directly keeps this file consistent with them, and only the colours change. The text size and weight on the amount stay the same. So do the button size, shape, background shape and click handlers, and the amount still goes through `FinanceUtils.formatCurrency`.

I'm swapping `ActionButton` for `UiComponents.PrimaryButton` and keeping the same arguments, including the trailing `6, 124`. I still need to confirm that `PrimaryButton` has the same parameter order and defaults. Otherwise the label or `onCreateClient` could shift position. Per the existing comment, the button appears in both empty-state variants, with or without an active search or filter, and both still reach this single call. A test should render a payment row and check three things: the amount uses the success colour, the send button sits on `successBg`, and the delete button sits on `dangerBg`. It should also confirm that tapping "Crear nuevo cliente" calls `onCreateClient` in both empty states.